Loading and running a query from an external SQL file is unreliable. Callers' open database connections get closed behind their backs and file handles are left open. Parameter names show up more than once. Line comments are stripped at the wrong place, and the routine that deletes a substring from the SQL cuts the wrong characters. Special values in quoted names are dropped, and copies of a query lose them too. Failures while re-parsing are swallowed silently. I want file queries to parse and resolve correctly, release their resources, and leave caller-owned connections alone.

The code that builds a file query reads the whole file through a FileReader that is declared inside the try and never closed. It then takes the first connection from tmpConns, remembers in a local isConning whether that connection was already connected, and does the work. Both the inner cleanup after the result set and the outer finally disconnect anyway. The finally disconnects whenever the connection is connecting, so a connection the caller opened gets torn down. The instance method that loads originalStmt from the file has the same unclosed reader. I'll hoist reader and isConning above the try, defaulting isConning to true so that an early failure never disconnects. Both disconnect paths will then be guarded by !isConning, and the reader will be closed in the finally blocks. I prefer this to removing the disconnects outright, because a connection the method opened itself still has to be closed.

Text handling has two real bugs. The substring remover computes its prefix as substring(0, position - 1) and its suffix from position + 1. That drops the character before the match and removes only one character of it, and a match at position 0 throws. It should cut exactly from position to position + string.length(). The comment stripper uses lastIndexOf("--"). A line like "a -- b -- c" then keeps " b " as live SQL, so the first occurrence is what marks the start of a comment. A "--" inside a string literal will still be treated as a comment. That is not a regression, but it is worth keeping in mind.

Parameter bookkeeping needs fixing too. resolveName appends to params every time a parameter or a described parameter is referenced, so a name used twice is listed twice. I'll add it only if it is not already present. The file-loading path never clears params before parsing, so names from a previous file leak in, and I'll clear it next to errors. Where the JetObject data is populated, the loop over paramObjects calls elements(), so it uses values as lookup keys. It should iterate keys(), like the entityObjects loop above it probably intends.

The quoted-name branch of parseStatement calls resolveName without specials, so special values found in quoted names are never recorded. I'll pass specials there. Because specials can be null on some paths, the check in getResolvedStatement must tolerate a null specials before calling size(). The clone method copies paramValues, entityObjects, paramObjects and positions but not specialValues, so a cloned query shares or loses them. It needs its own cloned Hashtable. I still need to confirm that specialValues is never null on an instance at clone time.

The method that re-parses a fileQuery and copies its parameter pairs swallows every exception. Callers then see a clean result with missing parameters. I'll record the message in errors, using String.valueOf so a null message doesn't throw, and set hasError. That matches how the rest of the parser reports problems.

Tests should cover several things. Removing a substring at index 0 and in the middle should leave the surrounding characters intact. A line with two "--" markers should be cut at the first one. A parameter referenced twice should appear once in params, and loading two files in a row should not carry names across. After building a file query on an already connected connection, it should still be connected, while one that started disconnected ends disconnected. A clone's specialValues should equal the original's but be a distinct table. A quoted name that resolves to a special should populate specials. Passing null specials to the resolver should not throw.